The feedback screen, like several others, still relies on an older set of helpers for its base class, eligibility check, fonts, colours and network calls. The rest of the app is moving to one shared set, and the screens still on the old pieces are out of step with it. I want the feedback screen to use the same shared helpers as the other fragments, with no visible change. Eligible users should keep the same styling, other users should keep theirs, and General, Network and Fraud feedback should still be sent exactly as they are today.

Right now the feedback fragment extends BaseClickableFragment. In onBundleReady it registers itself as the click listener for the submit button. It then checks FeatureFlags.isEligibleUser() and, if that passes, sets the GothicRegular typeface on the labels and inputs through FontProvider, fades the text colour of the three inputs, and gives the submit button the text_blue background through ColorUtils.getColor. If the user is not eligible, an else-if branch styles the screen when DeviceUtils.isSupportedCountry returns true for the prepaid summary. Both spinner adapters use the same eligibility check to choose a font resource for each item. Submissions go through ServiceClient: submitServiceRequest for General feedback, and sendFeedbackSms with "Network" when selectedType is 1 and "Fraud" for anything else.

The other fragments are already moving off their own base classes and helpers. The airtime, savings and product-picker screens now extend BaseFragment, check eligibility through AppUtils2.isEligibleUser(), load fonts through FontLoader, resolve colours with ContextCompat.getColor, and make requests through RequestManager. This screen needs the same treatment, or it stays tied to classes the rest of the app is leaving behind. Everything I change is a reference swap. None of the conditions, branch order or arguments change.

I am writing ContextCompat.getColor out with its full package name so I don't have to add an import. It also keeps it clearly apart from ColorUtils, and AndroidX has its own class by that name as well, so that matters. This matches how the sibling fragments do it. I am keeping FontStyle.GothicRegular and the DeviceUtils.ViewStyler calls unchanged, because they are not part of the migration.

Switching the base class needs checking before I trust it. The fragment still passes `this` to setOnClickListener, so BaseFragment has to implement View.OnClickListener. ProductPickerFragment declares that interface explicitly next to BaseFragment, which makes me unsure whether BaseFragment provides it, so I need to look. BaseFragment also has to offer the onBundleReady hook and the rootView field this class uses. Whatever BaseClickableFragment did on click, this class must keep doing it, probably through its own onClick override. I also need to confirm that RequestManager's sendFeedbackSms and submitServiceRequest accept this fragment as their callback, with the same parameter order as the ServiceClient versions.

A few behaviours have to stay exactly as they are. Eligible users still never get the supported-country styling, because the first branch wins. The spinner's dropdown view still reuses super.getView, so only the padding differs. A selectedType other than 1 is still reported as "Fraud". getActivity() is called the same way as before inside the styling code, so the timing around detach does not change.

A test should check that an eligible user gets the GothicRegular typeface on the labels and inputs and a text_blue submit background. It should check that a non-eligible user in a supported country gets the other branch, with the cloud font in the spinner. It should check that the General type calls submitServiceRequest with email, phone and message. Finally, it should check that type 1 sends "Network" and type 2 sends "Fraud" through sendFeedbackSms, with the submit click still reaching the fragment's handler.